The "more normal problems" list reads an "id" field from each problem in the server's JSON and passes it on to the detail screen, but the detail view only needs the URL. When an entry has no "id", parsing fails and the list does not show. Only title and url should be required.

Right now `MoreNormalProblem` loops over the JSON array and calls `obj.getString` for "title", "id" and "url" on each entry. `getString` throws when a key is missing, so a single entry without "id" probably breaks the whole list. The click handler then copies both "id" and "url" from the clicked map into the intent for `NormalProblemDetailActivity`. The detail screen loads its content from the URL, so carrying the id adds a dependency the flow does not need.

I could switch to `optString` so a missing id is tolerated. Dropping "id" from both the parsed map and the intent is cleaner, though, because nothing else needs it. No other file changes, and `NormalProblemDetailActivity` probably still reads the "id" extra, so I need to check that read. A test should cover a response whose entries have only title and url: the list should fill, and tapping an item should open the detail screen with the correct url.